The Robolectric test suite keeps reimplementing the same small helpers. This test class has its own recursive "find the view whose text equals X" walker, a helper class has another that returns a TextView, and several tests each re-drive the BeginActivity privacy consent to reach the next screen. The copies have already drifted in signature and in how they compare text. The result is noise in the tests and a risk that fixes land in one copy but not the others. Each of these jobs should have a single shared implementation that every test uses.

Right now this test class defines a package-private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the target, or null if none matches. The test uses it to find the "添加到歌单" menu entry in the player's decor view. It also uses it to wait for the "我的最爱" row on SongSheetActivity before climbing up to R.id.parent and clicking. Screens.text does the same walk, but it returns a TextView and compares with contentEquals. There is already a text finder on app.square.SquareFeedTest, findText, and JoinVillageTest is being moved onto it too. The simplest way to get a single implementation is to point every caller at that one.

I could move these callers onto Screens.text instead. But Screens is package-private (final class Screens), so other packages can't reach it. SquareFeedTest.findText is probably already public and reachable from here, so it is the better home for the shared helper. Once withText is gone, the ViewGroup import has no other users here and can go. TextView is still used for the static type elsewhere, so it stays. Screens.text and its ViewGroup and TextView imports can go too, once JoinVillageTest no longer calls it. That test depends on the null-when-absent behaviour to assert that the "确定加入" dialog never appeared. I still need to check that findText returns null, not throw, when nothing matches. The waitFor lambda here relies on the same thing.

Alongside this, the repeated BeginActivity-plus-consent dance moves to one shared entry point. SplashAdTest and FootprintTest go through StartTest.fromBegin. VideoCastTest reuses FootprintTest.openHome. The existing tests themselves are the check: they must still pass once they use the shared helpers.